When a new habit option is added, its suggested default name is taken from a list that belongs to an unrelated VIP item rather than from the habit option editor's own default colors. New options should get the next unused default color name, so suggestions match what the editor offers.

UniqueOptionNameResolver uppercases the existing option names into a set. It then walks VipItem.defaultNames and takes the first candidate whose uppercased form is not already in that set. If every default is taken, it falls back to y5.n_2.Q over the same VipItem.defaultNames list and writes the result into selectedState. The walking logic looks right. The problem is the source list: the defaults come from the VIP item rather than from the habit option editor, which probably owns the intended set of color names (the nearby comment mentions RED).

I'll point both the iteration and the fallback at HabitOptionEditorKt.defaultColors. If only the iteration changed, the all-used case would still return a VIP name. The matching stays case-insensitive because of the uppercasing. What Q returns from a list is unclear to me, so I'll check it before describing the fallback more exactly. The code casts each candidate to String, so I'll also confirm defaultColors holds strings. A test should pin three things: options get defaults in list order, a used name is skipped even when its case differs, and once all are used the result still comes from defaultColors.